The menu drawing code is full of bare magic numbers. Anchors appear as 20, 36 and 40, and colours appear as decimal ints like 15851107. Font height is read through two different paths, sometimes from the font object and sometimes from a cached value. Readers have to decode these by hand, and comments end up explaining them. The code should say what it means, with named anchor flags, hex colours and one consistent font-height source, and what appears on screen should stay exactly the same.

In MenuScreen the soft-key buttons are drawn with anchors 36 and 40. In the MIDP Graphics flags these are BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). They sit at x 5 and 235 with y 315, so the left button hangs off the bottom-left corner and the right one off the bottom-right. The highlighted option colour 15851107 is 0xF1DE63, and white 16777215 is 0xFFFFFF. I'll write these as Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and hex literals. The values are identical, so behaviour can't shift. The same cleanup is happening across GameMenu, HelpView, MenuPanel and Panel: 20 becomes TOP|LEFT and 17 becomes TOP|HCENTER. I should keep the substitutions consistent with those files.

The back-button hit test reads Drawing.font.getHeight(), but elsewhere the code uses Drawing.fontHeight. I'll switch to the cached field so there is one source. That is only safe if fontHeight is set from the same font before any touch arrives, and I still need to check that it's initialised at startup. If it were still 0, the y bound would become 310, which is narrower than 310 minus the font height, and taps on the label would wrongly miss. A useful check is that a tap just above 310 − fontHeight misses the button and a tap inside the label band hits it. The buttons and the highlight colour should also look the same as before.